The view-state classes, including the one for `PeriodView`, use `var` for their view iterators, so they do not build at the project's Java language level. They need to compile there and still send every command to every attached view exactly as they do today.

Each command method in this view state checks whether a view is attached and returns early if none is. Otherwise it walks `this.mViews` with an iterator held in a `var` local, casts each element to `PeriodView` and calls it. `var` needs local variable type inference, which the build's language level probably lacks. That breaks compilation here and in the sibling view states for `ResultView`, `ItemDetailsView` and `ItemListView`, so they all need the same fix.

The smallest fix is to give each local its explicit type, `java.util.Iterator<PeriodView>`. Using the fully qualified name means I don't have to touch the imports. The checkin view state already uses an enhanced for loop, but switching to that here would restructure four methods for no gain. Keeping the iterator loop leaves dispatch order and the early return exactly as they are. The `(PeriodView)` cast becomes redundant but is harmless, so I leave it. I assume `mViews` yields `PeriodView` elements, since the class extends `MvpViewState<PeriodView>`. A test should confirm the file compiles at the target level and that every attached view still receives each call.